The project communication list misbehaves after deleting a chat and when the tab becomes visible again. The reload uses whatever page the user last scrolled to, not page 1, so entries can be missing or stale. A response with no records can also crash the log line. The list should reload from the first page and tolerate empty responses.

Right now requestDataFragmentVisible calls getData without touching pageNo, so if the user previously loaded more pages, returning to the fragment fetches a later page rather than the first. showCommunicationDeleteChatData only calls adapter.notifyItemRemoved(curPosition) without taking the item out of the adapter's data, then reloads using the current pageNo. That can leave the adapter's backing list and its display out of step, and the reload may fetch a middle page. I'll reset pageNo to pageStartIndex before getData in both places, and use adapter.remove(curPosition), which probably removes the data and notifies in one call.

Separately, showCommunicationData logs resultData.getRecords().size(), which throws if records is null. I'll guard that log with a null check and log 0. The local list is still assigned from getRecords, so I need to check that the code below it handles null too. Tests should pin that deleting on a later page reloads page 1, that becoming visible starts from pageStartIndex, and that a null records response doesn't crash the log.